The chat-bot event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names say nothing about serialization. "PropertyNames" also clashes with the propertyNames member and the PROPERTY_NAMES constant, so readers assume the annotations are project-specific and mean something else. The annotations should appear under their real Jackson names across these event classes. The JSON produced and consumed must stay exactly as it is, with the same keys, the same order, and the same ignored members.

In ChatBotNPSRequested and its sibling event classes, every annotation apart from @JvmOverloads is a real Jackson annotation hidden behind an import alias. The class-level key order is written with PropertyNames and lists "en" first, followed by chatSessionID, journeyName and chatTranscriptName. Each constructor field carries PropertyKey with its JSON name, and the body-declared `en` does too. getProperty, setProperty and the propertyNames getter are marked DynamicProperty, which is really JsonIgnore, so Jackson leaves them out. The problem is naming only. PropertyNames reads as if it were tied to PROPERTY_NAMES, yet the order annotation includes "en" and PROPERTY_NAMES does not. DynamicProperty suggests the method is dynamic, when it actually means "ignore".

I'll drop the `as` aliases and use JsonIgnore, JsonProperty and JsonPropertyOrder directly, keeping every argument and use-site target the same. The `@get:` on propertyNames has to stay, and so does `@field:` on `en` in ChatBotNPSResponse. Changing a target would change which element Jackson sees. I'm not going to add project-specific annotations wrapped around Jackson's. That adds indirection and would depend on Jackson's annotations-inside-annotations support. The aliases were the confusion in the first place.

The same rewrite belongs in ChatBotNPSResponse, ChatBotCESRequested and ChatBotCESResponse, plus any other model that uses these aliases. That needs a project-wide search for the alias names. Bytecode is unaffected because aliases exist only at compile time. A round-trip test is still worth having. It should check that each event serializes `en` first and then the listed keys in order, that propertyNames and the accessor methods never show up in the JSON, and that deserializing brings back the fields and `en`.